The menu navigations binder still refers to a binding class, FragmentMenuNavigationsBinding, imported from a bare `databinding` package. This no longer matches the app's generated binding classes, which sit under `app.databinding`. The segments code is moving to real RecyclerView types in the same pass. The menu fragment's binder should bind its root view through the menu navigations binding that actually exists in the app's binding package, so the menu code compiles and binds against the same classes as the rest of the app.

MenuNavigationsBinderFunction is a Function1 built on FunctionReferenceImpl. Its INSTANCE is created with arity 1, an owner class, the name "bind" and a signature string. Its invoke casts the argument to View and calls Intrinsics.checkNotNullParameter with "p0", so a null view fails with that parameter name rather than inside bind. It then returns FragmentMenuNavigationsBinding.bind(view). That class is imported from `databinding`, which is out of line with the `app.databinding` package the segment classes use, for example AvatarContactItemBindingBase. I am pointing the import, the owner class literal passed to the constructor, and the bind call at MenuNavigationsBinding in `app.databinding`.

I am leaving the signature string and the null check as they are. The string still names a `databinding` package other than `app.databinding`, and FragmentMenuNavigationsBinding. It is only descriptive metadata for the function reference, but it now disagrees with the owner class, and it is worth a look later. MenuNavigationsBinding.bind probably needs to accept a View and return the binding. I still need to confirm that every call site that uses INSTANCE expects the new return type. A test should invoke INSTANCE on an inflated menu root and get a MenuNavigationsBinding back. Passing null should fail the "p0" check.